On the upload screen, the avatar and diamond buttons are wired to listener classes with unclear names, and it is hard to tell what they do. A fast double tap can also run the action twice. Each tap on these two buttons should go plainly to the fragment's onClick, and rapid repeat taps should be ignored, as on the template screen.

Right now the binder looks up iv_avatar and rl_diamond as required views. It gives each one a listener built from an oddly named class that takes the binder and the target. The views are not kept in fields. Reading the binder alone, I can't tell whether those listeners forward to onClick or how they behave. I'll replace each with an inline ButterKnife DebouncingOnClickListener whose doClick calls target.onClick(view). That matches what I'm doing in the TemplateFragment binder, and it keeps one shared onClick that tells the buttons apart by view id. I'm using the library's debouncing listener instead of a plain View.OnClickListener because suppressing repeat taps is part of the goal.

The inner classes capture target, so bind's target parameter probably has to be made final. I need to check that signature. I also need to import DebouncingOnClickListener. The debounce state is likely shared across views, so tapping the avatar could briefly block a tap on the diamond. That seems acceptable. A test should check two things: two quick taps reach onClick only once, and the view passed in is the one tapped.